When a download in FinalHttp fails partway, for example a read error or a write failure to the target file, the connection's input stream and the output stream are never closed. File handles and connections leak. Both streams should always be closed, whether the transfer succeeds or fails.

Right now the download code gets `in` from `conn.getInputStream()`, opens a `FileOutputStream` (or a `ByteArrayOutputStream` when there is no file), and copies through an 8192-byte buffer. Only after the loop does it call `in.close()` and `out.close()`. Any exception thrown along the way skips both closes: creating the `FileOutputStream`, `in.read`, or `out.write`. The worst case is a file that cannot be opened, which still leaves the input stream open.

I will move the stream creation and the copy loop into a try block and close both streams in a finally. Inside that finally I nest `in.close()` in its own try so that `out.close()` still runs if closing the input throws. `out` is null-checked because its construction can fail. `read` stays declared outside, so `total` and the result conversion keep working as before. A test should make the file unwritable, or make the stream throw during the copy, and then check that both streams get closed.